The balance/transaction error listener logs and reports failures through two helper calls whose names are unclear. Other listeners are moving to the same readable logging and crash reporting, and this one should match. Its user-facing "101" dialog behaviour must stay the same.

Today onErrorResponse in BalanceErrorListener does four things in order. It passes "101" and the error message to b.a.a.y.a. It hands the VolleyError to b.d.a.a_2.a. It dismisses the progress spinner. Then it shows an error dialog built by buildErrorMessage with the "101" code. What those first two helpers do is unclear from their names. The same pair of calls is being replaced across several of the other error listeners, so I want this one to be consistent too. I plan to call VolleyLog.d with the same tag and message, and Crashlytics.logException with the error directly. That keeps the two responsibilities visible without adding another wrapper layer. It means importing VolleyLog and Crashlytics here.

The spinner dismissal and dialog stay exactly as they are. A null error message still just concatenates as "null". A test should check three things on a simulated VolleyError. The exception reaches Crashlytics. The progress is dismissed. The dialog still carries the "101"-coded message.